The app sends the login name and password, and payment passwords, to its server in cleartext over plain HTTP. The server should be reached over HTTPS by default, the app should not permit cleartext traffic, and the account tests must keep working against that server.

Today `landsWith` in the account test checks a password by building a bare `DefaultHttpClient`, executing `land("demo", password)`, and looking for "true" in the body. Once the default server base in `URL` becomes an https address, these direct test requests probably need a client set up for HTTPS the same way the app's own client is. I could wire an SSL socket factory into `DefaultHttpClient` by hand, but that would be repeated in every test helper. Taking the client from xUtils' `HttpUtils().getHttpClient()` reuses the app's configuration in one expression.

The same swap is needed in `AppTest.login`, in `ListingTest`, in `OrderScreens`, and in `LoginTest`'s logout check. Where a helper reads or sets the cookie store, I cast the result to `DefaultHttpClient`. I should check that `getHttpClient` really returns that type. `landsWith` only reads the body, so it needs no cast. The unreachable address in `reachable(false)` should use https too. A new test should show that `getLand()` starts with "https://" when no override is set, and that the application's cleartext-traffic flag is off.